The referrals view model is built with a context taken from a helper in the `scopes` package, and its contact loader is imported from the `contacts` package. Both should instead come from the app's standard dependency setup. The referrals screen must keep receiving its repository, an application context and a contact loader, in that order.

ReferralsVmDefinition builds ReferralsViewModel from the scope. It passes the ReferralsRepository, then a context produced by scopeContext(scope), then a ContactLoader imported from the `contacts` package. The chat help definition uses the same scopeContext helper and is moving to Koin's androidApplication() extension. I want the referrals definition to do the same, so the view models get their application context in one consistent way. That means calling scope.androidApplication() in second position and importing it from org.koin.android.ext.koin. The ContactLoader import moves to `dd.ContactLoader`. I'll update the comment to say the Application comes from the scope.

There is one edge case. androidApplication() fails at resolution time unless the Koin start-up registers the Application. I still need to confirm the app's startKoin call does that. I also need to check that ReferralsViewModel's second parameter accepts an Application, and that a ContactLoader from `dd` is bound in the module. A test should start Koin with a mocked Application and the needed bindings, resolve the view model, and assert that it builds and receives that Application.